The talk comment bean's JSON parsing calls into a JSON package with single-letter class and method names such as `y`, `ab`, `a()`, `b()`, `c()`, `e()` and `k()`. Nobody can tell what these calls do without digging, and the code cannot build against the regular Gson library that the rest of the project is moving to.

I want the comment parsing to use the standard, readable Gson API instead. Parsing results must not change: the same fields, the same "y" flag handling, the same trimming of content, and the same null result when a numeric field is bad.

Right now `TalkCommentBean.createFromJsonObject` takes a `y` and turns it into an `ab` with `k()`. For each key it checks `a("key")`, fetches the value with `b("key")`, and reads it with `b()`, `c()` or `e()`, depending on whether the field is a string, a double or an int. Everything sits in one try block. Its catch logs through `AppLog.logError`, and the doc comment says a bad likeCnt, locLat or locLon drops the whole comment and null comes back. Unlike `TalkBean`, there are no inner try blocks around the numeric fields.

The problem is only the names. From how they are used here and in the deserializers, I read `y` as the JSON element type and `ab` as the JSON object type. `k()` converts an element to an object, `a(String)` is a key-presence check and `b(String)` is a member lookup. On an element, `b()` reads a string, `c()` a double and `e()` an int. None of that is stated anywhere; it has to be inferred from call sites. Moving to `com.google.gson` names makes the intent obvious and ties the code to the real library.

I am keeping this a one-to-one rename rather than a rewrite. The code hints at an alternative: let Gson map the bean by reflection, since the field names already match the JSON keys. That would quietly change behaviour. `rplCont` would lose its `StringUtils.trimOrEmpty` pass, the "y"/"Y" flags would no longer become booleans, and `sysRegDtime`/`sysModDtime` would skip `TimeFormatter.parseDate`. Reflection would also change how bad numbers are handled compared with the single catch. So the new code keeps the same structure with the new calls: `getAsJsonObject`, `has`, `get`, `getAsString`, `getAsDouble` and `getAsInt`.

Because the structure stays the same, what happens on each kind of input should stay the same too. A missing key leaves the field at its default. A non-numeric value in locLat, locLon or likeCnt throws inside the single try block, so the comment is dropped. I still need to check that the new getters fail in that case the same way the old ones did. `equalsIgnoreCase("y")` still treats only "y"/"Y" as true. One case needs care: a key that is present but holds JSON null. The `has` check passes, and then reading the value as a string or a number throws, which drops the comment. I will confirm that this matches what happened before, not assume it.

The same rename has to reach every place that touches these types. `TalkBean` gets the identical treatment. `TalkCommentDeserializer` and `TalkCommentListDeserializer` must implement `JsonDeserializer` and override `deserialize` instead of `b`. Inside the list deserializer, `g()`/`h()`/`l()` become `isJsonArray`/`isJsonObject`/`getAsJsonArray`, and `context.a` becomes `context.deserialize`. `TalkCommentListToken` should extend `TypeToken`. The doc comment in the list deserializer still names `g()`, `l()` and `h()` and should be updated to match. The build also has to depend on the standard Gson artifact, and I should search for any other imports from the old package.

Tests should pin down behaviour, not the library. A full comment object should fill every field, with `rplCont` trimmed and the dates parsed. `myRplYn` values "Y" and "y" should give true, and "N" should give false. Missing keys should leave defaults. A non-numeric likeCnt, locLat or locLon should make `createFromJsonObject` return null. Through the registered deserializers, an array should yield one bean per valid element, a single object should give a one-item list, and any other input should give an empty list, never null.